In GameActivity, the variable holding the button found by R.id.btnShare is named btnShare, but tapping it opens the rating dialog through rate(), not a share sheet. The name misleads readers of the code. It should say what the button does, and the button's behaviour should not change.

In GameActivity's setup, the ImageView looked up by R.id.btnShare is stored as btnShare. Later its click listener calls rate(). The comment above that listener already says it shows the rating dialog "from the share button". So the local name is the only thing pointing the wrong way. I will rename the local to btnRate and update the setOnClickListener call that uses it. The rename follows the other naming cleanups going in alongside, such as BoxContent and replaceMediaPlayer.

I am not renaming the layout id. R.id.btnShare is probably referenced from the game layout XML, and maybe from tests that look the view up by id. Changing it would spread into resources and needs a separate look. The comment can stay because it still reads correctly. Nothing behavioural changes. A test should check that tapping the view with id btnShare in GameActivity still shows the rating dialog.